Fetching a file's MD5 from the server breaks for some file names: names with spaces, non-ASCII characters or reserved URL characters end up in a malformed request URL. The response stream is also never closed, and shutting the service down leaves the HTTP client's connections open. MD5 lookups should work for any file name, and the service should release network resources on use and on destroy.

Right now getMD5 builds the URL by dropping the raw fileName straight into MD5_FORMAT with String.format. A name containing spaces, Chinese characters, '#', '?' or '&' either makes HttpGet reject the URL or makes the server see a different name. So I encode the file name on its own with Uri.encode before formatting. I don't want to encode the whole URL, because the server part and the format's separators have to stay as they are. I still need to check that the server decodes the path or query segment in the matching way. The exception message should keep the raw fileName so errors stay readable.

The content stream from the response entity is read into a ByteArrayOutputStream and then left open, so the underlying connection is probably never released back to the client. I wrap the read in a try/finally that closes the stream on both the success and the failure path. Any error is still rethrown by the existing catch as a BizException. Also, destroy() currently tears down only the download component, so I add a shutdown of httpClient's connection manager. A test should request an MD5 for a name with spaces and non-ASCII characters and confirm the encoded URL. It should also confirm that the stream gets closed even when reading throws.